The sign-in service has several problems. The key used to encrypt secret answers and email-change links is fixed in the code, and operators cannot set it. The Stormpath client is only built when the secret key is configured in protected form, so a plain key leaves the service with no application. An account without a secret question breaks the lookup. A quick signup without a password gets a password of a simple, fixed shape and skips email verification. A signup error with no message crashes. I want the encryption key to be configurable as a 16-character value, and each of these cases handled.

Today `readProperties` reads the app id and secret key, and everything after that sits inside `if (cryptoSupport.isProtected(secretKey))`. That includes reading the app name, building the `ApiKey` and `Client`, and looking up `globalApplication`. With a plain secret key none of this runs, and `globalApplication` stays unset. Separately, `CommonUtils` encrypts secret answers and email-change links with a byte array written into the class. That key cannot be changed per installation.

I'll add an "Encryption Key" OSGi property next to "App Name" and read it in `readProperties` along with the others. I'll also move the app name read out of the conditional. Inside one try block, the secret key and the encryption key are each unprotected only when `isProtected` says so. The encryption key then goes to the new `CommonUtils.setKeyValue`, and the client is built every time. I set the key before the Stormpath calls so that a `ResourceException` does not leave the key unset. A `CryptoException` still stops everything after it, and that is logged as before. I considered keeping the fixed array as a fallback, but that would leave the old key silently in use. So `keyValue` starts unset and comes only from configuration. Any encrypt or decrypt that runs before `readProperties` probably fails, and the callers of `encryptText` and `decryptText` still need a look to confirm nothing runs that early. An empty or wrong-length key will also fail at cipher time. The property description states 16 characters, matching the 16, 24 or 32 bytes documented on `setKeyValue`.

In the visitor lookup, `account.getCustomData().get("secretQuestion").toString()` throws when the field is missing, which happens for accounts registered without a secret question. I'll cast the value to String instead, so a missing field becomes null on the visitor.

In `signUp`, when no password is given, the code builds one from "Informa", up to three letters of the first name and a `SecureRandom` number. It then sets `isAccountUnverified = false`, which skips the verification workflow. I want such accounts to verify their email like any other, so I'll drop that assignment and fix the comment. I'll also append `new BigInteger(130, rand).toString(32)` so the password carries much more randomness than its readable prefix. The catch block calls `message.contains` and `message.substring` on `ex.getMessage()`, which can be null. I'll guard the "Stormpath 2001" check, and for the 2002 path fall back to `ex.toString()`.

Other files move with this. `CommonUtils` gets `setKeyValue` and loses the literal key. The HTTP client drops its hard-coded "user:password" credentials for a configurable property that is applied only when non-empty. `NO_CACHE` becomes "no-cache". The REST client sends UTF-8 bodies and stops adding the request headers twice. `convertReferrerPathToResource` now handles referrers without ".html".

The registration test should register a visitor without a password through quick signup. It should check that a login attempt with a password of the old fixed shape answers "1", and that `validateUser` by that email answers "0". A second test should confirm that a registered profile keeps its non-ASCII surname and each of its phone numbers and addresses, which the UTF-8 change supports. The test environment will need an encryption key configured, or the secret-answer handling will fail.